AgentGroupItemClick still imports AgentGroupItem from app.model and reads its sort field. The group item type now lives in core.app.util, and its ordering value is called step. This click action should compile against that class and still pass the group's ordering value to the member list screen as "i_sort".

Right now, when a group row is tapped, the listener reads activity.groupList at the clicked position and gets an AgentGroupItem imported from app.model. It opens Agent_Member_Activity with entity.sort as the "i_sort" extra and request code 1001. The group item class is now core.app.util.AgentGroupItem. It has public String fields id, name, step, open, auto, money, num and per, and no sort. So this file fails to compile until its import and field access change. The value that sort held appears to be step, and I'll treat that as the intended mapping.

I keep the extra key "i_sort" unchanged, because Agent_Member_Activity probably reads it under that name. Renaming the key would mean changing the receiving screen too. Most sibling action classes only need the same import swap, but AgentGroupOpenSubmit also moves from DialogCallbacks.SuccessCallback to SuccessCallback, and ToggleDistributionAction also moves from status to open and from joinParts to appendAndBuild. A test should check that tapping a row launches Agent_Member_Activity with "i_sort" equal to that row's step and with request code 1001.